The state updater for the plan screen's intro video uses one- and two-letter local names (p, f, s, p2) in both the mute-toggle branch and the player/thumbnail branch. That makes the toggle logic and the thumbnail fallback hard to follow and review. Rename the locals so they read clearly, with no change in behaviour.

In the kind 0 branch, `invoke` reads the player from `viewModel.media3Controller.player` and takes its volume, or null if there is no player. It compares that volume to 0.0f and sets the volume to 1.0f if it was 0, otherwise to 0.0f. It then copies the state with `isSoundMuted` set to the negation of that comparison. In every other branch it reads the player and the `IntroVideoEntity` from `viewModel.videoIntro.readJson()`, and puts both the player and the `videoPreview` (or an empty string) into the state. The names p, s and f say nothing, and s means something different in each branch, which makes the toggle direction easy to misread.

I'll rename them to player, volume, wasMuted, introVideo and thumbnail. I'll keep the structure, the `let` call and the comments as they are, because the goal here is readability only. Folding or restructuring the code would make the review harder. The edge cases must stay the same: a null player still reports muted after toggling, and a missing intro video still gives "". A test should pin down both of those, plus volume 0 becoming unmuted and any non-zero volume becoming muted. The locals are not visible outside this function, so nothing else needs to change.